Widget service tests race the app's start-up work. Each test waits for the stored server list to load and the migration check to finish, then calls its own `settle()` helper. That is fragile. The start-up loads should be over before any test body runs, so tests stay short and deterministic.

Right now `addServer()` in WidgetServiceTest polls up to 100 times, sleeping 100 ms and idling the main looper each time. It stops once `app.getServerData().state` is `ServerState.Loaded` and `MigrationRunner.state` is `MigrationState.Done`. It then calls `settle()` before asserting the loaded state and adding a "Living room" server. That extra `settle()` exists because the start-up does two loads, one before and one after the migration check, and the test has to cover both itself. I want the test runner to own this: AppTestRunner lets those start-up loads end before the test begins. That is better than copying settle logic into every test class.

With the runner doing the waiting, the `settle()` call in `addServer()` is redundant, so I drop it and note the runner's role in the comment. I keep the polling loop as a cheap guard. AppTestRunner itself changes elsewhere, and other tests that used `settle()` probably need the same cleanup. The `assertEquals` on `ServerState.Loaded` stays, and it should still pass once the loop exits.